The geofence sensor class (OnNextConsumer) no longer lines up with the APIs it calls, so it probably does not build. It asks the place service whether it is available and for a transitions stream, uses RxJava operator names that do not resolve, types its regions with a class other than the one the place service now hands out, and reads the time source with a method that does not match. The sensor needs to work against the current place service, region type, time source and RxJava 3 again. Its behaviour must stay the same: the same enabled check, one batched insert of records per ENTRY or EXIT transition, and clock-time timestamps.

Today OnNextConsumer reports itself enabled through placeService.isAvailable(). enabledSource() returns true when that check passes, and otherwise runs availabilityFailure() before emitting false. startCollecting() subscribes to placeService.observeTransitions() and pushes each item through an operator called p into transitionResult. That method unpacks the place into a GeofenceTransition and a set of GeofenceRegion, and transitionCompletable() turns those into GeofenceRecord objects. It uses Observable.q, map and B, then hands the list to recordRepository.insertRecords. Each record's timestamp comes from timeSource.now().

The single-letter operators p, q and B are unclear and are not the RxJava 3 names. What the surrounding code needs is plain. The stream of places has to become a Completable so that onErrorResumeNext can take a CompletableSource fallback, which means flatMapCompletable. The region set has to become an Observable, which means Observable.fromIterable. The mapped records have to be gathered into one list, which means toList, and the existing flatMapCompletable(insertRecords) then consumes that list as a Single. The place service and time source calls look like older names too. I'll switch to isEnabled(), observeValue() and toEpochMillis(). I still need to check that GeofenceRecord.Builder.withTimestamp accepts what toEpochMillis() returns, and that withRegion accepts CircularRegion2, which is the region type I'm moving the signatures of transitionCompletable and toRecord to. The place's getEntries() probably already returns a set of that type, so the signatures must follow it, or the call in transitionResult won't type-check.

I'm keeping the existing structure rather than reworking it. One option is to insert record by record inside the flatMap, which would be simpler but would break the documented single-insert behaviour: ENTRY over three regions gives one insert of three records. Another is to build the list with a plain loop, but keeping it in the Rx chain keeps errors flowing to the same onError fallback. So I only correct the names and types.

Some edge cases stay as they are. An empty region set, or any transition other than ENTRY or EXIT, is still short-circuited before the Observable is built, so toList never yields an empty list that reaches insertRecords. A set has no defined order, so the order of records in the list follows the set's iteration order. Tests should not depend on it. The timestamp is still taken when each record is converted, so records in one batch can differ slightly if the clock moves between them.

The sibling LocationSensor is getting the same alignment of its tracker calls and RxJava operators, so the two sensors should be consistent afterwards. A test should pin down four things. First, with the service enabled, enabledSource emits true. With it disabled, availabilityFailure runs and the source emits false. Second, an ENTRY (and an EXIT) over three regions yields exactly one insertRecords call with three records, each carrying that transition and the supplier's epoch-millis value. Third, an empty set or another transition yields no insert. Fourth, an error in the place stream reaches onError.